The generic popup applet's code is harder to read than it needs to be. The field that holds the "uid" query parameter is named as if it always belonged to a threshold, yet the dialog hosts many panel types and passes that value on to whatever panel it loads. Local variables in the query-string parsing and in init have opaque names such as s, s2 and p2. I want the names to say what they hold, so that later maintainers are not misled. Behaviour must stay exactly as it is.

Today GenericDialog reads its query string in getQueryProperties. It splits the string on "&" into an array called s, then splits each element on the first "=" into s2, and stores key and value in a Properties object. An element with no "=" is stored with an empty value. In init, the resulting Properties object is held in p2. The code reads "type" from it to choose the panel class, and reads "uid" and "admin" into the fields thresholdUID and adminMode. If thresholdUID is non-null, it passes both fields and etomcat_port to setUID, which forwards them to the hosted PopupPanel.

The naming is the problem. thresholdUID suggests a threshold-specific identifier, but the value is just the "uid" parameter of whatever panel type was requested. The parameter names in setUID carry the same wrong suggestion. The local names s, s2 and p2 tell nothing about what they contain. I plan to rename the field and the setUID parameter to uid, the split arrays to pairs and keyValue, and the Properties local to query. In closeFrame, the window object is only used once, so I will chain JSObject.getWindow(this).call("close", null) directly and drop the temporary win.

I am keeping the rename local to this class on purpose. setUID is public and is part of how the panel is driven. Renaming the method, or the parameters of PopupPanel.setUID, would reach into other files and possibly into JavaScript callers. Parameter names are not part of a Java signature, so changing them in GenericDialog.setUID affects no caller. The field thresholdUID is package-private, though, so before renaming it I still need to check that nothing else in the package reads it. If something does, that code has to change as well. I am also leaving the query parsing logic alone; only its variables get new names.

Behaviour has to stay identical. That includes the cases already handled: no query string returns an empty Properties object; a bare key with no "=" maps to an empty string; a split with limit 2 keeps any later "=" inside the value; a missing or non-numeric type leaves typeNo at -1; and setUID is skipped when uid is absent. When I chain the closeFrame call, it is still inside the same try/catch, so a failure in getWindow is still caught and printed just as before.

A test should confirm that parsing a query such as "type=3&uid=abc&admin=" gives type "3", uid "abc" and admin as an empty string. It should also confirm that a value containing "=" is kept whole, and that setUID reaches the panel with the uid value only when "uid" is present. Since this is a pure rename, the most important check is that the project still compiles, with no leftover reference to thresholdUID anywhere.